Several contact and message models each unwrap the back-end's answer by hand. Each one checks the meta code, raises an RxError of type 1 when the code is non-zero, and returns the data. This copy is repeated in every model, which makes the rule easy to get out of step. The contact chooser's group calls should get the same answer and error behaviour from one shared place.

Right now ContactChoosePeopleModel.post calls addPostJsonRequest and maps the Pair<MetaBean, Object>. If the meta code is not 0 it throws RxError.create(1, code, message). Otherwise it casts the second element to JsonElement and calls getAsJsonObject. MessageModel.postChatData and ContactNetworkModel.post follow the same pattern, though ContactNetworkModel returns Observable.error inside a flatMap instead of throwing. Since the wrapper already builds the Pair, it is the natural owner of this rule. I'm adding postForData to ToonServiceRxWrapper. It does the meta check once and emits the data as a JsonElement. The models then shrink to a call plus a conversion: cast(JsonObject.class) here, cast(Object.class) in ContactNetworkModel, and Gson in MessageModel. Once that's in place, Pair, RxError, MetaBean and Func1 are no longer used in this file, so those imports can go.

There is one edge case to watch. The old code called getAsJsonObject, which throws if the data is not an object. cast(JsonObject.class) fails with a ClassCastException instead, including when the data is JsonNull because the answer has no data field. Both fail in onError, so callers probably notice no difference, but I'll check their error handling. A test should cover three things: a non-zero code yields RxError type 1 with the code and message, a zero code with object data emits that object, and a missing data field fails rather than emitting null.